The private helper in IdCardManager that runs Tesseract on the cropped ID-number strip is named `localre`, which says nothing about what it does. It also assigns its bitmap parameter to a local and then overwrites that local with a copy. Readers of the recognition path should see at once that this step reads the ID number. Behaviour must not change.

Today the recognition thread crops the bottom strip of the resized frame into resizeBmp2, passes it to `localre`, logs the result, and hands it to mIdCardCallback.onIdCardRecognized. Inside `localre`, destBitmap is first set to the incoming bitmap and then immediately reassigned to an ARGB_8888 copy, so the first assignment does nothing. The name is unclear, and the two-step assignment hides the fact that Tesseract always works on a fresh copy. I want to rename the method to `recognizeIdNumber` and declare destBitmap directly from bitmap.copy. Only the rename shows at the call site.

The method is private, so the crop call is the only caller to update in this file. The comment about the RGB_565 source frame stays where it is. The copy still happens exactly once with the same config and mutability, so the result and memory use are unchanged. IDcardOCRManager has an identical helper, and I'm renaming it the same way so the two stay in sync. No new test is needed. Existing recognition behaviour, such as the same string reaching the callback, should still hold.